The networking entry points use inconsistent, misleading parameter names. The command is `mTheCmd` and the URL is `mUrl`, both with member-style prefixes, and HttpTask's keep-alive flag is called `done`. I want the parameters and their docs named plainly and consistently across send, NetEngItem and HttpTask, without changing behaviour.

Today `NetEngine.send` takes the command as `mTheCmd`. It null-checks it, builds the full URL from `Constant.gURL` plus `getUrl()`, and stores a `NetEngItem` under `requestId`. The comment on `requestId` also mentions `mTheCmd`. The `m` prefix suggests a field, which misleads readers. `NetEngItem`'s constructor repeats the pattern with `mUrl`, `mTheCmd`, `httpCallBack`, `mIsKeepAlive` and `mIsShowLoading`. `HttpTask` names the keep-alive flag `done`, which says nothing about what it means.

I'll rename the parameters to `cmd`, `url`, `listener`, `keepAlive` and `showLoading`. I'll update the javadoc `@param` tags and the `requestId` comment to match. It is purely a rename, so the argument order and the null check stay as they are. In `NetEngItem`, assigning `this.listener = listener` only works because of the explicit `this.` qualifier, so I must keep that. Since only parameter names change, callers don't change. A compile plus existing request tests should be enough, ideally checking that the returned id is still the counter value before the increment.